The audio activity, and several sibling radio activities built the same way, pass bare integers to Android APIs: 0 and 1 as toast durations, 1 as the bindService flag, and 0 as the SharedPreferences mode. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong when someone edits or copies the code. The calls should name the framework constants instead, so each one reads on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same toast lengths, binding behaviour and preference files.

Right now the activity calls Toast.makeText with 0 in showToast and with 1 in almost every error path. That covers the setAsSound checks, the previous and next controls when there is no playlist, the share path, the audio-service start failure and the goto_current_track menu item. bindService gets 1 both in the play path and in the start-up binding. getSharedPreferences and getPreferences get 0. The Javadoc on showToast, the Javadoc on setAsSound and an inline comment in the play path also say that 0 is LENGTH_SHORT, 1 is LENGTH_LONG and 1 is BIND_AUTO_CREATE. The code cannot explain itself, so the comments do it instead, and nothing keeps those comments true if a number changes.

The fix is to use the named constants: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Each of these equals the literal it replaces, so the compiled behaviour does not change. I also want to drop the parts of the comments that decode the numbers. The rest of those comments still carries real meaning and stays: the single reused Toast, the order of checks in setAsSound, and the note that onServiceConnected refreshes the UI after the bind.

I considered adding private constants in the class or in the MivorioActivity base, but that would just create a second set of names for values the framework already names. Readers know the framework names, and those are what the API docs refer to. Using them directly is the smaller change and the clearer one.

One edge case matters. The argument 1 in the ringtoneType == 1 check in setAsSound, and in the PLAYER_TYPE extra of 3, is not a framework flag. Those are this app's own codes for the sound type and the player type. I leave them alone, because replacing them with a framework constant that happens to share the value would be wrong. I also need to confirm that Context is imported in this file. It is probably already imported, since the class uses Context APIs, but it still needs a check. Toast is clearly imported already.

The same pattern shows up in Radio72783, Radio41791 and Radio72781. Each has the same showToast, setAsSound, bindService and preference calls, so they should get the same treatment so the activities stay consistent. In Radio72783 the comment on the fixed preferences name also explains "Mode 0 is MODE_PRIVATE", and that part goes once the constant is named. Other radio activities in the project probably follow the same template and should be searched for the same literals.

There is little to test about behaviour, because the values are the same. At most, a check could assert that the constants still equal the old literals, and a quick manual pass could cover two cases. First, error toasts still show long and the reused toast still shows short. Second, the service binds and the shuffle and repeat settings are still read from the same com.mivorio.dev137436.app300438.AudioActivity preferences file. The real guard is that the project compiles and behaves as it did before.